The ad-configuration singleton in the m7.h12 package is named z33, and the ad-plans class it holds is named j15. Names like these tell a reader nothing, which makes the Xiaomi ad initializer and its sibling ad classes hard to follow. The wanted outcome is descriptive class names with behaviour unchanged.

Today InitSDK.onInit reads the Xiaomi platform settings through z33.getInstance().plans.getPubliceizesPlatformConfig("xiaomi"). If the result is null, it logs an error. The holder class z33 also keeps the banner reference, the AdConfig, and the plans object, and initAppliction creates it lazily. Its name gives no hint of any of this. I am renaming it ConfigManager and its plans type to AdPlans, because together they manage the backend ad configuration. A rename is the whole change: the singleton field, the null checks, the "xiaomi" key and the error messages all stay as they are. The misspelled getPubliceizesPlatformConfig also stays, so the rename remains a pure type rename.

Every reference has to move together, or the build breaks. That includes the imports and calls in StartAd, BannerSDK, VideoAd, InterstitialAd, AdPlan, StartAdHandler, DebugPanels and StartupTest, and the AdPlans callback that calls initNeedLibs. Other callers probably exist as well, and a project-wide search should find them. For testing, compilation plus the existing StartupTest check that needLibs fills up should be enough to show that behaviour has not changed.